When the person detail screen is opened for an anonymous user and Android later recreates the fragment (rotation, process death and restore), it forgets that the user was anonymous and renders the profile as a normal one. The anonymous state should survive recreation exactly like the user id does. Separately, the time/distance area can crash when the viewed person's info has no base info attached. The distance should then simply be treated as unknown and show the fallback text instead of throwing. Both problems surface as visible glitches or crashes on an ordinary screen.

Right now `newInstance(uid, bIsAnonymous)` puts only the uid into the arguments bundle and assigns `mIsAnonymous` directly on the new instance. The existing comment even admits the weakness: when the system rebuilds the fragment from its arguments, the default constructor runs, the field stays false, and the screen behaves as non-anonymous. `onCreateView` already reads `uid` back from `getArguments()`, so the natural fix is to treat the anonymous flag the same way: store it under its own key next to `EXTRA_UID` and read it back in `onCreateView` beside the uid.

I'll keep the direct field assignment in `newInstance` and use the current field value as the default when reading the bundle. That way a bundle lacking the key (for instance one built by some other path) leaves behaviour unchanged rather than forcing false. I'd rather not move to `onSaveInstanceState`, because the arguments bundle is already the channel for uid and survives recreation without extra plumbing. The comment in `newInstance` needs rewriting so it describes the new behaviour instead of the old limitation.

In the distance branch, the condition dereferences `personInfo.baseInfo.lang` and `lat` while checking only `myinfo` for null. If `personInfo.baseInfo` is null this throws. Adding a null check on it ahead of the coordinate checks makes that case fall into the existing else branch, same as an unknown location. I'm leaving `myinfo.baseInfo` unguarded here. It probably deserves a look too, but it isn't the failure I'm addressing. A test should create the fragment with the anonymous flag true, recreate it from its saved arguments, and assert the flag is still true. Another should bind a person whose base info is null and confirm the else branch runs without a crash.